The history query sends wrong begin and end times to the playback screen. Each time is printed in GMT but labelled with the local offset. That offset ignores daylight saving, drops half-hour zones, and has no sign when it is zero. The times must name the instant the user actually picked, with a correct offset such as "+00:00" or "-03:30".

Two other faults in the same screen need fixing. A timed warning can close a newer warning early. The vehicle list is changed off the main thread while the list view is using it.

When the user confirms a range, the code builds storedBeginTime and storedEndTime. It formats each date with "yyyy-MM-dd'T'HH:mm:ss" in the GMT zone, then appends a suffix built from TimeZone.getDefault().getRawOffset(). That mixes a UTC wall-clock reading with a local offset label. For a user at +08:00 who picks 10:00, the string reads 02:00+08:00, which is eight hours off.

The suffix has its own problems. The raw offset leaves out daylight saving, so summer dates are off by another hour. Integer division to whole hours turns a zone like +05:30 into "+05:00". A zero offset comes out as "00:00" with no sign, which is not a valid offset.

My fix is to leave the formatter in the default zone, so the wall-clock time is exactly what the user picked. I pair it with an offset taken from getOffset(date.getTime()) for that specific date, so begin and end each get the right daylight-saving offset even when a transition falls between them. I will put this in a small helper that converts to total minutes and always emits a sign. Positive and zero offsets get "+", negative ones get "-". The helper formats the absolute hours and minutes as two digits each. Using the absolute value avoids DecimalFormat adding its own minus sign. Correcting only the suffix would not be enough while the body stays in GMT, so both parts have to change together. A test should check a +08:00 zone, a zero-offset zone giving "+00:00", a negative half-hour zone giving "-03:30", and a date on each side of a daylight-saving change.

In the warning routine, the delayed Runnable dismisses warningDialog 3000 ms later. It reads the field at that moment, not the dialog it was posted for. If a second warning is shown within those three seconds, the first runnable closes the new dialog early. I will capture the dialog in a final local variable when it is shown and dismiss that one. The old comment says "removing handler callbacks in W", and W is unclear. I will reword it to onPause, but I still need to check that onPause really removes the callbacks. A test would show two warnings in quick succession and assert that the second one stays up for its full time.

LoadVehiclesTask clears the shared vehicles list in doInBackground and adds rows to it there. The adapter holds that same instance, so the list changes off the main thread while the view may be drawing it. If vehicles were ever null, the add would also throw. I will fill a fresh local list, return it from doInBackground, and assign it to vehicles in onPostExecute before sending message 1. When no user id is stored, cur stays null and the returned list is simply empty.

Because the field now points to a new object, the adapter no longer shares the list. I need to check that the handler for message 1 gives the adapter the new list rather than just calling notifyDataSetChanged on the old one. The unchecked cast in onPostExecute is acceptable because doInBackground always returns that type.